In the `initDeletionSpannedText` extension on `TextView`, the middle colored label is held in variables named `str1` and then `str7`, an alias that adds nothing. This makes the span-building code hard to follow. It should read clearly, with no change in behavior.

Right now the function wraps `labelSeePreview2` in a `SpannableStringBuilder` called `str1`. It gives that builder a `ForegroundColorSpan` from `colorSpan` across its full length. It then copies the reference into `str7` and appends `str7` to the final builder with `clickableSpan`. `str7` is the same object as `str1`, so the second name only suggests that a distinct value exists when none does. Neither name says what the text is.

I'll rename `str1` to `middleLabel`, drop the `str7` alias, and use `middleLabel` both in the span length and in the append. That way the existing comment about the click span covering only the middle label matches the code directly. Nothing else is affected: the span flags, the append order with `labelSeePreview1` and `labelSeePreview3`, and the `setText` call all stay as they are. This is a pure rename, so no new test is needed. Any existing check on the clickable and colored range should still pass unchanged.